Background work launched from the TV event dispatcher, and from many other screens, is currently dispatched through an opaque, unclear `k0_2.b` value instead of the standard coroutine IO dispatcher. Reading the code, it is hard to tell which thread pool these jobs run on. These launches should clearly run on the standard IO dispatcher, consistently across the app, so their threading is obvious and easy to maintain.

In `TvEventDispatcher`, two branches start status jobs with `w_2.w(c0_2.D(viewModel), k0_2.b, ..., 2)`. One is the `TvHomeStatusTask` in the favourite-removal branch. The other is the `LiveTvStatusCheck` that follows an inactive status update. The context argument `k0_2.b` is an unclear holder, and nothing at the call site says which dispatcher it is. I probably should not rename or document `k0_2` itself. The clearer fix is to pass `Dispatchers.IO` straight in, which states the intent where the job is launched. I leave the scope from `c0_2.D`, the task constructors, and the trailing `2` argument as they are, so only the context changes.

The same pattern appears across the codebase. Kotlin callers use `Dispatchers.IO` and Java callers use `Dispatchers.getIO()`, and the import changes accordingly. Each file needs its `k0_2` import swapped, or a new one added where the name was fully qualified. I still need to check whether `k0_2.b` is referenced anywhere else before deciding whether it can go. A test should confirm that these tasks still run off the main thread and still update their view models as before.